Several company-detail fragments size their empty placeholder and set a minimum height on the main content area from a screen-height value stored on the application object. That value is called `AppApplication.downloadCount`, so anyone reading the layout math thinks it counts downloads, and the comments explaining the formulas repeat the misleading name. The field should be referred to by a name that says it holds the app's screen height, in this fragment and its sibling fragments. Layout results should stay exactly as they are.

This fragment reads `AppApplication.downloadCount` in three places. In the no-data branch it sets the empty view's height to that value minus the status/top margin plus 120, minus 45dp converted to pixels, plus 80. In the initialisation path it applies the same expression to `mainLayout.setMinimumHeight` and to the empty view's layout params. The comment above the first use describes the formula in terms of downloadCount, and its worked example (2000 − 180 − 135 + 80 = 1765) plainly treats the value as a screen height in pixels. The only problem is the name. The arithmetic is fine.

I'm renaming the field to `appScreenHeight` on the application class and updating every reader. I'm not swapping in `DensityUtils2.getScreenHeight`, even though one sibling fragment already computes `SCREENHEIGHT` that way without using it. That would compute the height differently and could shift layouts on some devices, and this is meant to be a pure rename. Because a field is being renamed, every reference has to move together or the build breaks. Besides this file, that includes CompanyFragment, DevelopmentFragment, InvestmentFragment3 and ShareholderFragment. The place that assigns the value probably needs the same change too, and I still need to check that nothing else uses it as an actual download counter. The comments get updated so the formula explanations match the new name.

There is no behaviour change to test. The check is that the project compiles and that the empty view and minimum heights come out the same as before on a device, for example with both lists empty and with data present.